HumanSecretController still depends on the old rendering and services API. It imports graphics.Canvas, overrides its renderer's render method with a Canvas parameter, and reads and stores its secret-building progress through getUserData(). The rest of the codebase is moving to libGDX's Batch and to getPlayerData(). This class needs to follow that move so it keeps compiling and keeps saving progress through the same player data as the other controllers.

Right now the constructor pulls getHumanSecretUserdata() from GameApp.getServices().getUserData(). On first run that returns null, so it creates a fresh SecretBuildingUserData and stores it back with setHumanSecretUserData, which means later reads get the same object. clicked() calls getLevel() on the same accessor, although it ignores the result, before it shows the tooltip. initRenderer builds an anonymous BunkerRenderer whose render(Canvas) override calls super and then updateUIPosition(). Sibling controllers such as RobotSecretController and DocksBuildingController are switching to com.badlogic.gdx.graphics.g2d.Batch and getPlayerData(). So this class has to match, or the override will no longer line up with BunkerRenderer's signature and the services calls will not resolve.

The change is mechanical. I swap the import to Batch and change the override parameter type, keeping the name canvas so the body stays as it is. I also switch every getUserData() call to getPlayerData(). The null-then-create-and-store flow stays the same, so first-run behaviour is unchanged. I still need to confirm that getPlayerData() exposes getHumanSecretUserdata, setHumanSecretUserData and getLevel with the same meaning. A test should check that a fresh save gets a stored SecretBuildingUserData and that a second construction reads that same object back.